The parameter names of our shared animated text component don't match the rest of the design system. `style` and `animatedValues` read inconsistently next to the other components we are renaming toward Material-like terms. `animatedValues` also hides the fact that the rotating entries are plain strings. Callers should pass `textStyle` and `animatedTexts` instead, so the API reads the same wherever the design components are used. The component's behaviour, the placeholder sizing and the rotation timing must stay exactly as they are. Only the public names, the documentation and the usages should change.

`BrisariaAnimatedText` takes a `style`, a `color`, the `text` containing a `placeholder`, and a list `animatedValues`. It splits the text around the placeholder and puts an inline content slot where the placeholder was. An infinite transition steps an index from 0 to `lastIndex` over `size * DISPLAY_TIME_OF_VALUE` ms. The slot's height and width come from measuring every entry with the text measurer, and each is remembered per list. The entry at the current index animates in and out inside the slot. The same style is passed to the inner `Text` and to the outer `BasicText`.

The problem is naming, not behaviour. I'm aligning the design components on one vocabulary. The dropdown selector is moving to `label`, `options`, `selectedOption` and `onOptionSelected`, and the button visual type to `containerColor`, `contentColor` and `labelTextStyle`. Next to those, a bare `style` on this component is vague. `animatedValues` suggests arbitrary values when the list is really strings that get measured and rendered as text. So the parameters become `textStyle` and `animatedTexts`.

I could keep the old names through a deprecated overload that forwards to the new one. That would spare call sites a compile break. But this component lives in our own design module and callers pass these arguments by name, so a shim would only prolong the inconsistency this work is meant to remove. A straight rename, with every call site updated in the same change, is cleaner. I'm leaving the private `DISPLAY_TIME_OF_VALUE` constant alone because it isn't part of the public surface.

Inside the function, the rename touches the `remember` keys for both the height and width measurements, the measurer calls, the index lookup in the annotated string, the animation's `targetValue` and duration, and the style handed to `Text` and `BasicText`. Those framework parameters are still called `style`, so only the argument changes there. Keying the remembers on `animatedTexts` keeps the same semantics: measurement reruns only when the list changes. However, they don't key on the style, so a new `textStyle` with the same list keeps the old sizes. The KDoc also has to change, both the `[animatedValues]` link in the summary and the `@param` tags, or the links will dangle. The comment stating the list must not be empty still holds, because the index is read from it, and it should name `animatedTexts`.

Beyond this file, the preview composable needs the new argument names. Every other caller of `BrisariaAnimatedText` in the project will fail to compile until it is updated, and those still need a look. The same goes for callers of the renamed dropdown and button parameters, which are changing at the same time.

For verification, compilation is the main guard, since named arguments surface every stale call site. A UI or screenshot test should confirm that nothing visible changes. That means the placeholder slot is still sized to the tallest and widest entry, text after the slot does not shift as entries rotate, the cycle length still scales with the number of entries, and the shown string matches the current index. A single-segment text, where the placeholder is absent and the split yields one string, should still render the slot, because that branch is untouched.